Across the playlist activity (Podcast6423), many boolean values are built by wrapping an already-boolean expression in a redundant `? true : false` ternary. This affects whether this playlist is the one playing, whether album/artist/year or a URI are present, and which context-menu entries (download, stream, pause, stop, go to current track) show. The pattern is noisy, trips static-analysis warnings, and makes the visibility logic harder to read and review. Clean these expressions up so each boolean is assigned its condition directly. User-visible behaviour, including every menu's contents, must stay exactly as it is.

Throughout this activity, boolean locals and one method return value are computed as a parenthesized condition followed by `? true : false`. Examples are isPlayingThisPlaylist, the isAlbum/isArtist/isYear checks that decide how a track's details message is built, the hasUri check, and the startDownloadVisible and startStreamingVisible flags. The others are playlistIsPlaying and itemIsPlaying in both branches of the context-menu setup, isPlaylistEquality in the pause and stop handlers, and playlistIsPlaying in the "go to current track" logic. In every case the condition already yields a boolean built from &&, !=, length() > 0 or playlist.matches/isCurrent. The ternary adds nothing.

The fix is mechanical: drop the `? true : false` tail and keep the condition as it stands. I'll keep the outer parentheses even where they're now redundant. That keeps each edit minimal and leaves the line layout and the short-circuit order as they are. I considered restructuring further, for example folding the repeated playlistIsPlaying/isPlaylistEquality computations into calls to isPlayingThisPlaylist. That would change semantics in subtle ways, though. Several of those sites don't check playlist != null, and the pause handler reads audioService without `this.`. So it belongs in a separate change, if anywhere. The goal here is readability with identical behaviour.

The main thing to verify is that short-circuiting is preserved. The ternary wrapped the whole && chain, so the chain's evaluation order is unchanged. For example, playlist.matches(this.audioService.getPlaylist()) still runs only after the null check on audioService. Likewise, albumTitle.length() and uri.length() still run only after their null checks. Java's && evaluates left to right, and the expressions keep the same operands in the same order. Nothing about null handling shifts.

A few multi-line sites need care, because the ternary was split across two lines and the closing parenthesis sat on the condition line. When I remove it I must make sure the parentheses still balance and the statement ends with a semicolon on the right line. This applies to hasUri, the isAlbum/isArtist/isYear checks, the two playlistIsPlaying assignments in the context-menu code, and isPlaylistEquality in the stop handler. The compiler will catch mismatches, but I'll reread each one.

No other code depends on the form of these expressions, so nothing else needs to change. These are locals plus the body of the package-private final isPlayingThisPlaylist, whose signature and return type stay the same. There is also a commented explanation above some of these sites, such as the album/artist/date joining. Those comments describe behaviour and remain accurate.

For testing, the behaviour to pin down is that the visible outcomes are unchanged. The context menu for a queued, streaming, downloading, downloaded or playing item should offer the same download/stream/pause/stop entries as before. The track-details message should include the parenthesized album/artist/year only when at least one is non-empty, and show the URI only when it's non-empty. isPlayingThisPlaylist should return false when audioService or playlist is null and otherwise reflect matches(). A unit test around isPlayingThisPlaylist with a null service, a null playlist and a matching or non-matching playlist would lock in the part that's easiest to test in isolation. The menu cases probably need an instrumentation test or a manual pass.